The method that confirms a download before starting it keeps two extra copies of the activity it receives: one stored in a separate final variable, and one cast to a theme wrapper just to build the "replace file?" dialog. Both only add noise, along with an otherwise unused import. I'd like the method to use the activity it is given directly everywhere, with exactly the same behaviour: same permission check, same dialog, same download start.

Today `confirmCreateAndExecute` copies its `Activity context` parameter into `AActivity`. It uses that copy in the direct `createAndExecute` call and inside the anonymous `MaterialDialog.ButtonCallback`. When the target file already exists, it also assigns `context` to a `ContextThemeWrapper wth` and builds the dialog's title and content from `wth`. The existing comment already explains why that works: an Activity is a ContextThemeWrapper, so the dialog takes the activity's theme. The wrapper variable therefore adds nothing. Passing `context` straight to `MaterialDialog.Builder` and calling `getString` on it gives the same theme and the same strings. Once `wth` is gone, the `android.view.ContextThemeWrapper` import is unused and can go too.

The one real question is the callback. `onPositive` now captures `context` directly, and `context` is not declared `final` in the signature, unlike `Url`. That compiles only if the project builds at a Java source level that accepts effectively-final captures. `context` is never reassigned in the method, so it qualifies, but I still need to check the module's compile options. If the build is older than that, I'll mark the parameter `final` instead. There is nothing new to test. An existing test or a manual run should still show the replace-file dialog with the same title and text when the file exists, start the download on OK, do nothing on cancel, and start it at once when the file doesn't exist.